The controller shares one date formatter across concurrent requests, so dates can be formatted or parsed wrongly under load. Update requests also skip the key validation that filename and begin-date requests already go through. And the method that posts through HttpClient can return null, which callers then mishandle. Requests should get correct dates, apply validation consistently, and receive an empty string instead of null.

The controller formats today's date and parses targetbegindate and targetenddate with the same `sf` object. It is probably a shared SimpleDateFormat field, and that class keeps internal state, so concurrent calls can corrupt each other's results. I'm wrapping each `format` and `parse` call in a `synchronized (sf)` block. That fixes it without changing the field's type or how the rest of the class uses it. A ThreadLocal or DateTimeFormatter would be cleaner, but it would touch every use of `sf`, including places I still need to check. Locking only the call itself keeps the critical section short, and the Calendar arithmetic on the end date stays outside it.

The gate that checks `key` currently runs only when `filename` or `targetbegindate` is present. I'm adding `isUpdate` to that condition so update requests meet the same requirement. I'll confirm that callers sending update requests already supply a key.

Last, `getPageContent` can apparently yield null. The wrapper that returns its result will return "" in that case, so callers don't hit nulls.

Tests should pin down three things: concurrent parses of distinct dates return the right values, an update request without a valid key is not treated as valid, and a failed fetch returns an empty string.